Spacing tokens from app.design.theme.SpacingTokens get converted to dimensions through a `resolve()` extension. That extension is imported from a different package in almost every screen: spacing, ui.theme, design.compose.common, tokens, app.tokens and others. This scatter makes it unclear which implementation a screen relies on. It also lets resolution drift between features. We want every screen to resolve spacing tokens through the one shared theme helper, `app.design.theme.resolveSpacing`.

In this fragment, the column's outer padding, its spacedBy arrangement, the row padding inside the card and the vertical padding of the title text all call `resolve()` on `SpacingTokens.contentSpacing` or `textSpacing`. The import comes from `spacing.resolve`. Other screens resolve the same `SpacingTokens` type through their own `resolve` imports from unrelated packages. Each screen is effectively bound to whichever extension it happened to pick up. I plan to switch to `resolveSpacing` from `app.design.theme`, the package that already holds `SpacingTokens`. A distinct name means a stray `resolve` import from an old package cannot quietly shadow it.

The change here is mechanical. I swap the import and rename each call site, keeping the same tokens and the same modifiers. The risk lies in value drift. If the old per-package `resolve` functions mapped a token to a different dimension than the shared helper does, layouts shift slightly. That needs checking against the old implementations. The other screens using `SpacingTokens` need the same treatment. Once nothing references the old `resolve` extensions, they can probably be removed. A screenshot or layout test on this selection screen should confirm the padding and item spacing are unchanged.